Several places read SharedPreferences into a single-letter variable named `t`, which hides what the value means. Examples are the language-selection code that runs when an activity is created and the launcher choice in the calculator. Rename these locals so the intent is readable, with no change in behaviour.

In `onActivityCreated`, the app's SharedPreferences object, opened with `packageName` and `MODE_PRIVATE`, is held in a variable called `t`. It is then read twice for `position_language`. A stored -1 picks the first entry from `ContentHelper.getLanguageItems(this)`. Any other value, defaulting to 0, is used directly as the list index. The name `t` says nothing, so a reader has to trace it back to see it is the preferences object. I'm renaming it to `prefs`. That matches what it holds and stays short enough for the long index expression. Keys, defaults and branching stay exactly as they are.

The same pattern shows up in `CalculatorActivity.openLaucher`. There `t` holds the `type_pass` int, so `typePass` fits better. Other files probably have similar `t` locals and are worth a look. Since this is a pure rename, no new test is needed. The existing checks on locale selection and launcher routing should simply keep passing.